The cover-upload thread calls the value it sends with the cover image an "upload key", but that value is the user's session key, the one the server uses to identify who is changing their cover. The misleading name makes the code harder to follow. The field and parameter should carry a name that says what the value really is.

UploadThread saves a cover file, a key and a Handler in startUpload and then starts itself. run() passes the key to RestClient.postMultipart together with ConstantUrl.url_set_usercover and the file, and expects a WMUserInfo back. Passing the key as the credential argument of that call suggests it is the session key, so "uploadKey" wrongly implies a key issued per upload. I am renaming the field and the startUpload parameter to sessionKey. Only the name changes; the call order, the message codes and the handler behaviour stay as they are.

Callers of startUpload pass the value by position, so they probably need no edit, but I will check where the key comes from to be sure it really is the session value. The related renames elsewhere, currentAvatar to currentRecordIcon and the magic intent flags, are part of the same cleanup. A test should confirm that postMultipart still receives the same key string the caller passed in.